Screens reach the theme's surface colours through several different accessors: getAxThemeColors(), ixtaViaColors(), LocalAxSurfaceColors.current and AxThemeColors. The palette is also defined in two places with different field names. This inconsistency makes the UI code harder to follow and keep compiling. The wanted outcome is one accessor and one palette definition that every screen uses.

Right now MeScreen and QuickGridTile call getAxThemeColors(). Other screens use ixtaViaColors() or read LocalAxSurfaceColors.current directly. The theme file also declares its own IxtaViaSurfaceColors with names like cardCore, border, mute, goldText and alert. A separate file declares the same class with core, line, muted, gold and danger. Those clashes are the real problem. I'm keeping the standalone data class as the only definition, with the theme file's doc comments and @Immutable. I'm also renaming the theme property from AxThemeColors to axThemeColors, so it reads like a value, and the light and dark palettes will fill the new field names.

I could rewrite every screen's field reads to match the kept names. Instead I'm adding read-only aliases (surface, border, accent, error and the rest) that map onto the canonical fields, which keeps the edit across screens small. In this file only the accessor call changes, and the ax.* reads stay the same. I still need to check that every remaining caller of the old accessors moves to axThemeColors. A test should confirm that the light and dark palettes still resolve, and that each alias returns its canonical field.